The talent stars page in the sing home has to work again. Its user-card component no longer lines up with the shared tweet-user component and holder it extends, so it cannot be built. The cards should behave as before. The log page stays "talent_star_page". Each card shows the avatar, stage name and follow state. Below the name there is a follower-count line, shown only when the count is above zero. Tapping that line acts like tapping the name. This matters because the talent star page is being wired into the reworked sing home.

Today MainSingSubTalentStarUserComponent overrides logPage as a Kotlin property with a getter and passes it to its holder. It attaches the follower-line click to tvLocation3 and reads the model with getTagModelByKey<TweetUserViewModel>. The component's binding of the holder sets avatarView?.setAvatar, txtUserName3 and tvFollow4. These names do not match what TweetUserComponent and TweetUserViewHolder expose now. The base appears to declare the log page as a function, getLogPage(), and the holder's views are named tvLocation, imgUserIcon, txtUserName and tvFollow. The avatar view is non-null and is set through setAvatarInfo. That mismatch is the whole problem. The component's logic is fine; it just speaks the old vocabulary.

I'll keep the fix local to this component. I'll rename the override to getLogPage() returning "talent_star_page" and pass getLogPage() into MainSingSubTalentStarUserHolder. Every use of the location, name, follow and avatar views gets its current name. I could add aliases on the holder or base so the old names keep resolving, the way other sing-home pages are being given adapter names on TrendSubFragment and ContentContainer. But this is one component with a handful of references. Renaming here is clearer than growing the shared holder's surface with duplicate names. Dropping the explicit type argument on getTagModelByKey assumes the helper now infers or fixes the model type. I still need to check that tagModelByKey.user resolves to the user type with userID, and that recordUserNameClick accepts what it returns.

The behaviour I must preserve is ordering. The holder's bind calls super.bind first and then decides tvLocation's visibility and text. The base's own setting of that view must not win, so the override keeps running after super. The follower line uses NumberFormatter.format with the Af0 and ol strings when follow > 0, and is GONE otherwise. On tap, a null tag model does nothing. A non-null one calls mInteraction?.onUserNameClick with a userID that may be null, then records the click with bindingAdapterPosition. The interaction itself is probably now supplied by TalentStarPresenter delegating to AppreciationPlugItemPresenter, but that lives outside this file.

A test should pin several things down. getLogPage() returns "talent_star_page". Binding a model with a positive follower count leaves tvLocation visible with the formatted text, even though super.bind also touches it. A count of zero hides it. Tapping tvLocation invokes onUserNameClick with the user's userID, or null when it is absent, and records the name click. Tapping with no tag model set does nothing.